Across the tax dialogs, the captions shown beside input fields (the begin and end date captions in the partial tax year dialog, the total captions in the expense and revenue panels, and others) are built as number spinners. These captions only display the localized text for a model key and are never edited, so they should be plain field labels that look and behave like labels, not spinners.

In PartialTaxYear, getBeginLabel and getEndLabel create a NumberSpinner from fiscalYearBeginKey and fiscalYearEndKey, the same keys the date fields use as their model ids. The fields are declared as NumberSpinner, and the comment in getBeginLabel also calls the component a spinner. Nothing in this class treats these components as editable numbers. They are only returned as captions next to beginField and endField. So the type is wrong for what they do. FieldLabel in com.calbetra.swing takes the same key string in its constructor, which makes it a drop-in replacement. I am changing the import, both field declarations, both getter return types and both constructor calls. The comment still says "spinner" and should probably be reworded to "label". I should check whether any caller of getBeginLabel or getEndLabel relies on spinner-specific methods.

The same pattern appears across the dialog package. AbstractFormsMainPanelARnP.createLabel returns a NumberSpinner, and DeductionAlimony, HandicapCosts, RevenueEmployed, RevenueEmployedSubdialogs, RevenueSelfemploymentSubDialog, DiseaseAndAccidentCosts, ListOfTaxStatements and JobExpensesPersonPanel all hold or build these captions. The classes that call createLabel must switch to FieldLabel together, because createLabel's return type changes and their field types have to follow. A test should check that the getters return a FieldLabel built from the right key, and that the captions show the localized text rather than a spinner.